The order-pool test only checks that a freshly closed order's name appears somewhere on screen after launching the pool activity directly. It does not prove that users reach the pool the real way, that each open order shows exactly once, or that the "热门" (heat) sort option still lists it. Stronger checks are wanted so these regressions get caught.

Today p5OrderPoolListsOpenOrders launches OrderPoolActivity straight from an intent and asserts that "塑料颗粒" is findable anywhere under the decor view. That passes even when the text is hidden or zero-sized, or sits outside the list. It also passes when the row appears twice. And it skips the "dingdanchi" route from MainActivity, which is how users actually get there. I want to open the pool through RouteUtil.openActivity and take the started activity. Then I look inside R.id.recyclerView and require the row to be visibly sized. Blanking that row's text and asserting nothing else matches proves the order is listed once, and this is cheaper than counting adapter items. I also want to tap the recommend target, pick "热门" from the latest popup's ListView, and confirm the order still appears after the re-query.

This fits the sibling supply pool test, which now asserts isShown and a non-zero size before it interacts with anything. The sort step depends on the popup's lv list having "热门" at position 2, which is probably right but needs a check. The 1500 ms idle assumes the server refetch finishes within that time.